The RoomApiClient methods that presenters call for dress-up, ranking, system notices, emoticon tabs, DIY gifts and PK invites are being renamed to match the backend endpoints. The callers now point at methods whose names no longer fit, so the build breaks unless every caller moves to the new names.

In this presenter, fetchDressList calls RoomApiClient.getDressList and hands the DressUpResponse to bView.onDressListLoaded. applyDress calls setDress and hands the DressResponseBean to bView.onDressApplied. The client's methods are being renamed, so the dress list now comes from getUserAttireByMap and applying an outfit goes through getUserDress. The old names will probably go away, which is why each call site has to follow. Keeping deprecated aliases in the client would spare the callers, but it would leave two names for every endpoint. The rename also covers the rank list, dress center top, system notices, emoticon tabs, DIY gift detail, room revenue ranking and the PK invite search repository. I need to update those callers as well and look for any others.

Only the method names change. The params maps, the response types and the BaseSubscriber callbacks stay as they are. The new names are not all obvious: getUserDress is the one for applying a dress, even though it reads like a fetch. So I still need to check in RoomApiClient that each new method keeps the same signature and route. A test should check that applyDress reaches the set-dress endpoint with the given params and that onDressApplied still gets the response.